The chat view model's presence-channel listener posts work to the main thread through several small runnable classes, and the typing list is cleaned up with a predicate class. Their current names are long and opaque, built from where they are called rather than from what they do, so readers cannot tell what each posted task does without opening it. Give each a short name that says what it does, keep them close to the view model, and leave behavior unchanged: presence updates, the auth-failure toast, event delivery and typing cleanup must work exactly as now.

Today `ChannelListener` inside `ChatViewModel` receives Pusher callbacks on a background thread and posts to `handler`. It does this through classes named like `ChatViewModelChannelListenerOnUsersInformationReceivedClosure`, `...UserUnsubscribedClosure`, `...UserSubscribedClosure`, `...OnAuthenticationFailureClosure` and `...OnEventClosure`. In `handleEvent` it also calls `typing.removeAll(ChatViewModelHandleEventClosure2(message))`. These names only say where each class is used, and the trailing "2" hints at a numbering scheme that means nothing to a reader. The problem is naming and placement, not logic, so I want the same runnables under names that describe their effect.

I will define them as private top-level classes at the bottom of this file, next to the view model they touch. `SetPresentUsers` maps the received `User` set to profiles through `readProfileJson(JSONObject(it.info))`. `RemovePresentUser` filters out the profile by id. `AddPresentUser` appends the profile only when no entry with that id exists. `ShowAuthFailure` is an object, because it carries no state, and it shows the `error_chat_auth_failed` toast. `DeliverEvent` forwards a non-null event to `handleEvent`. `IsTypingOfSender` matches typing entries whose first element equals `message.profile.id`. I could turn these into lambdas at the call sites instead. Keeping them as named classes is the smaller step, keeps the existing shape, and puts a readable name on each piece of work. While I am in the file, the `_chat` lazy block gets simpler: it returns `MutableLiveData<Chat>()` directly instead of going through a throwaway local.

The edge cases must stay exactly as they are now. When `SetPresentUsers` gets a null set, `_presentUsers` becomes null. `AddPresentUser` returns early when the current list is null, so a subscribe that arrives before the initial user info adds nothing. `RemovePresentUser` on a null list stays null. `userSubscribed` and `userUnsubscribed` still return before posting when `user?.info` is null. `DeliverEvent` does nothing for a null event. I am not changing any of these paths. I am only preserving them.

The old classes are defined somewhere else, probably in another file, and those definitions need to be deleted. I also need to search for any other references. The new classes are private to this file, and they reach into `listener.viewModel._presentUsers` and `handleEvent`. I have to check that those members are visible outside the class body. If they are declared `private` inside `ChatViewModel`, this will not compile, and their visibility will need to be internal. The `viewModel` getter on `ChannelListener` stays the way the runnables get back to the view model.

Tests should pin down the behavior, not the names. Posting users sets the present list to their parsed profiles. Subscribing an already-present id does not duplicate it, and subscribing a new id appends it. Unsubscribing removes by id. A new message removes only the typing entries belonging to its sender. An authentication failure shows the toast. Since each runnable is an ordinary `Runnable` that is only posted to the handler, a test can call `run()` directly and then inspect `presentUsers` and `typingUsers`.